Tapping the group photo in the group info sheet does not work reliably today. It should open the photo options when the group already has a photo. When there is no photo, or no group is loaded yet, it should go straight to the image picker, limited to images.

The avatar slot in ChatComponents is remembered as a `TripleLambda` of kind 29. It holds `imagePicker`, `chatState` and `avatarSheetOpen`. The logic for that tap is not a live branch anywhere. It sits as a loose block that builds its pick request from an unclear `g.d_2.a`. `StateAction`'s own doc lists the group avatar pick as removed and says a kind with no branch throws. So what a tap actually does depends on code I still need to confirm, and the request type is unclear.

I'll give `StateAction` a real case 29 and point the slot at `StateAction(29, …)` with the same three captures. The case keeps the existing rule: a non-null `group.avatar` sets the dialog state to true, otherwise the launcher fires. A null group counts as having no avatar. The pick request becomes an explicit `PickVisualMedia.ImageOnly` request, and the loose block goes. This needs new imports in `StateAction` and a doc update there.

Tests should cover three cases:
- A group with an avatar: the dialog flag is set and no launch happens.
- A group without an avatar: the image-only request is launched.
- A null group: it is handled the same as no avatar, not as a crash.